The resource list dialog opens a BufferedReader on the resource file but never closes it, so every opening of the dialog leaks a file handle. Also, if loading fails, the dialog can still report a stale or partly set resource. The reader should always be released, and a failure should leave no selection.

Right now the constructor-side loading code builds a BufferedReader over a FileReader on resourceFile, loops while in.ready() reading lines and parsing quoted pairs into vec and vec0, then goes on to set up jList1 and show the dialog. Nothing ever calls close on the reader, either on the normal path or when parsing throws. The outer catch only prints the stack trace. I'll wrap the read loop in try/finally so in.close() runs however the loop exits. I prefer that to a single close after the loop, which an exception would skip. The finally sits inside the existing outer try, so a failing close still reaches the same catch.

In that catch I'll also set resource to null. Callers probably read resource after the dialog closes, and it could hold a value from before the failure. A test should pin down that the file handle is released after a normal load, and that resource is null when reading or parsing throws.